The rider registration screen wraps its image upload in the old free-function style of scheduling Rx work onto the IO and main threads. That no longer matches how the rest of the app calls this helper. The upload should follow the shared convention and behave exactly as it does today.

Right now uploadImageAndPath in RegisterRiderViewModel builds a Single that turns the bitmap into bytes, makes a multipart body and calls AppApi().pictureAdd. It passes that whole chain to onIOMainThread(...) as an argument and then calls subscribeResponse on the result. Other view models, such as AdditionalServiceViewModel, are moving to calling onIOMainThread as an extension on the Single itself. The shared utility is probably being reshaped that way, so this call site has to follow or it may stop compiling.

The fix is small. I wrap the existing Single chain in parentheses, call .onIOMainThread() on it, and keep the nullable ?.subscribeResponse with the same success handler. The upload chain, the null handling of bitmap and path, and the response handling all stay as they are. I should check the other places in the project that use the old form. A test should confirm that the upload still runs on IO, delivers on main, and fills the same picture slot.